Service groups used for RPS currently have only an identifier. There is nowhere to record the federal and municipal tax rates that apply to a group. Each group needs to store both rates so that billing and RPS issuance can apply the correct taxes for the services in that group.

Right now `GrupoServicoRPS` is a bare JPA entity. Its only property is a generated `identificador`. Elsewhere, contract billing for systems clients is starting to compute values per RPS: items now link to an `Rps` and carry a `valor`, and the client has a tax-adjustment percentage. That calculation needs per-group tax rates, and the group entity is the natural owner. I'm adding two nullable `Double` properties, `taxaFederal` and `taxaMunicipal`, mapped to `TAXA_FEDERAL` and `TAXA_MUNICIPAL`. I'm following the class's existing getter-annotation style rather than mixing in field annotations.

The matching columns probably need a schema migration, and any screen that edits groups probably has to expose the two rates. Both still need a look. Existing rows will come back with null, so callers should treat null as "no rate" and avoid unboxing it blindly. A test should persist a group with both rates, reload it, and check that the values round-trip and that nulls survive.